The sync screen tests build a pending book the same way in more than one place. They set title, file path, created/last-access/last-edit dates and the PENDING_SYNC state, then save it to a test device. Each copy has to be kept in step by hand. Building such a book should be one shared, single-call operation on the test device.

Right now CloudShareScreensTest.ownersSyncedBook logs bobby1 in and then builds a BookInfos field by field. It sets the title, puts the path under /sdcard/Books/ as title plus ".epub", sets created, last access and last edit to one shared Date, marks the book SynchroState.PENDING_SYNC and saves it through owner.books. CloudAccountScreensTest does almost the same for "Lektion 3" on the tablet. One difference is that its path there is lektion3.epub, not the title-based name. I'll move this onto SyncDevice, since it already owns the books service, and give it a method that takes a title and returns the saved book. A static helper in one test class would not let both tests share it.

In the account test the file path becomes "/sdcard/Books/Lektion 3.epub". That test probably doesn't check the path, but I'll look. The helper still has to return the saved instance, because callers go on to use it. SyncDevice takes over the SynchroState and Date imports, and CloudAccountScreensTest drops them. The existing screen tests should pass unchanged.